The map update handler in MapUpdateHandler has leftover local variables that are assigned but never read. In the loc animation path, `definition` and `handled` are set but unused. In the ground item spawn path, `currentPlane` is cached but only used once, inline. These add noise and trigger unused-variable warnings. The handler should read cleanly with the same behaviour: same checks, same order, same early returns.

In the loc animation branch, the code looks up the loc with LocLookup.findLoc. It stores the definition from ObjDefLoader.getDefinition in `definition`, but only reads its `directAnimation` flag inside the same condition. Likewise, it stores the result of ServerPacket.animateLoc in `handled` and only tests it in the same if. Neither variable is read again, so I can use the expressions directly. The short-circuit order is unchanged: getDefinition still runs only when findLoc returns non-null, and animateLoc still runs only when the direct-animation check fails. The comment about animateLoc being tried first still holds.

In the ground item packet, `currentPlane` snapshots CacheLoader.Region.plane before the bounds check and is used once in the spawn call. Inlining it means the plane is read after the bounds check rather than before it. Nothing between the snapshot and the call appears to touch Region, so the value should be the same, though I want to confirm the bounds check has no side effects on it. It would also be more consistent with the loc path, which reads the plane inline. This is a pure cleanup. Any test should pin down that direct-animation locs get `loc.animation` set. It should also check that animateLoc returning true stops any further work, and that items spawn on `planeOverride` when it is set and on the region plane otherwise.